On a stamp-duty (yhs) accrual draft form, ticking the small and micro enterprise flag (isxxwlqy) should recompute the draft so the half-tax relief is applied. Today nothing checks this. We need test coverage showing that setting the flag leaves a single detail row whose payable, relief and resulting tax reflect the 50% reduction.

The existing test ruleCardsComeFromTheGeneratedDetails does its setup inline. It clears the Store, loads the issue6 accrual and yhsrule JSON fixtures, builds a parameter for form tcret_yhs_acccrual with the pkId and the drafttype custom param set to "yhs", and then opens the FormView. A second scenario needs the same generated draft, so I move that setup into a private static helper that returns the opened view. The existing test then calls the helper, and its adjust-dialog and card assertions stay unchanged. This is better than copying the fixture loading into a second test, where the two copies could drift apart.

The new test opens the draft and sets isxxwlqy to "1" on the model. It then checks that entryentity still has exactly one row. Row 0 must read ynse 45.00, jmse 22.50 and jtynse 22.50. I concatenate the three values into one string, so a failure shows all three amounts together. This pins down three things: the flag change triggers a recompute, the relief is half the payable, and no duplicate rows appear. If the plugin does not yet react to the flag, the test probably fails at first, so I need to look at the form plugin's property-change handling.